On the notification settings screen, the link in the description text that names the app's settings opens the privacy policy. Tapping it should instead take the user to the app's page in the system settings, where notifications can be turned on or off, like the status row does.

Today the description builds its hint by formatting the text with the string R.string.mine_setting. It attaches a ClickableLinkSpan whose listener calls onPrivacyPolicyClick, and that method casts activity to PermissionSettingActivity and calls showPrivacyPolicy. So the link says "settings" but shows a policy page. That looks like a copy-paste leftover. I'll rename the handler to onSettingsClick and have it call the activity's openAppSettings. The tap on notify_setting_status already leads to the app-details settings screen, and going through the activity keeps one path for launching it rather than building a second intent in the fragment. I still need to confirm that openAppSettings exists on PermissionSettingActivity and is accessible from here.

The test in PermissionsTest should tap "settings" after the status tap. It should then assert that the third outside intent, at index 2, uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll also update the test's doc comment to mention the link.